Several list-style widgets, including the utility-bill list, receive their content from the script as "items" and each carries its own near-identical copy of the logic that routes an "items" update or an "items" field in bound data into a reload. The copies have already drifted slightly apart, for example in how names other than "items" fall through. I want that routing written once and shared by every widget fed through "items", so each widget only says how to load its items. Script-visible behaviour should not change.

Today ListUfeeBill keeps a private loadItems that clears its child views, groups the bills by account number into one spinner per account, and automatically opens the list when there is a single account with more than one bill. It overrides updateView to call loadItems when the name is "items" and return true, and false otherwise. It overrides bindViewData to call loadItems when the data has an "items" field. ListUfeeSetting, NoticeListView and HPSpinner repeat the same pair. NoticeListView passes other names to super instead of returning false, and HPSpinner has bindViewData call updateView again.

I'll add one interface in the frame's ui package, ItemsView, extending ViewDataListener. It declares loadItems and gives both callbacks as default methods. ListUfeeBill then implements it, makes loadItems public with @Override, and drops its own updateView and bindViewData along with the now-unused View and BaseActivity imports. A shared abstract base class would not work, because these widgets already extend different bases: BaseItemView, BindableListView and Spinner.

One trap: a concrete updateView or bindViewData inherited from a superclass takes precedence over an interface default. I still need to check whether BaseItemView defines either method, since that would silence the new routing for ListUfeeBill or stop it compiling. NoticeListView probably still reaches BindableListView's updateView for names other than "items"; that needs a look too. Interface default methods also need the build's Java level to allow them. A test should pin down several cases. An "items" update should rebuild the bill spinners and return true. Any other name should return false. Binding data without "items" should leave the view as it is, and one account with several bills should still open the list automatically.